Stored editor categories are read from JSON through a call on the shared Gson instance whose name, `c`, is unclear, and other screens use helper parsers of their own. JSON parsing should use Gson's standard, readable API everywhere, so the code is consistent and easy to maintain.

In this factory, kinds 2 and 3 read a JSON string from `c0_2.H().d(...)` under "KEY_EDITOR_COLLECTION_CATEGORY" and "KEY_EDITOR_INSERT_LAYER_CATEGORY". They pass it with a reflective `Type` to `AdSettings.gson.c(...)`, then `checkNotNull` the result and cast it to a `List`. The method name `c` tells the reader nothing. Elsewhere the same job is done by `be.n_2().b(Template.class, json)` or `JsonParser().parse(...)`, both with the class argument first. I plan to call Gson's public `fromJson(json, type)` here, and `new Gson().fromJson(json, Template.class)` in the other call sites. This is better than keeping the thin wrappers because one well-known API is easier to read. It also removes the confusion between class-first and string-first argument orders.

The behaviour should stay the same. A null or unparsable value still reaches the existing `checkNotNull` or the enclosing try. Other callers of `c`, `n_2` or the old `JsonParser` probably need the same change, so that still needs a look. A test should check that a stored category list comes back as the same list for both keys. It should also check that an empty or missing value takes the existing failure path.